The menu callbacks for the playlist screens implement their option handlers as methods named a() through k(). Nobody reading a handler can tell which menu option it answers without tracing the dispatch code, and the comments that refer to "c()" are just as opaque. The handlers need descriptive names, such as onPlay, onShare, onDelete and onAddToPlaylist, consistent with the other list screens. Each menu option must keep doing exactly what it does today. The goal is readable, maintainable handlers, not a change in behaviour.

In this fragment, regularMenuCallback is an ItemActionListener and favoriteMenuCallback is a MediaOptionsCallback. Each overrides eleven methods named a() through k(). Some bodies are empty. Others call startFolderSync(false), startPlaylistLoad(), confirmFolderAction(false), addFolderSongs(...), build a share link from selectedYoutubeItem, or set up playback through playSongsFromIndex. An existing comment in the shuffle path says it is "the same as c()". A reader has no way to connect a letter to a menu entry.

The cause is the callback interfaces themselves: their methods carry no meaningful names, so every implementation inherits the letters. Related callbacks are implemented in several other fragments, including a LibraryFragment5, a LibraryFragment4 and a SongListFragment. Those already use word names, but each file uses a different set (onShareText, onRefresh, onStartPlaylist, onPlayNow, and so on), which suggests the interfaces are out of step with their implementers. I want one vocabulary: onInfo, onPlay, onShare, onDelete, onAddToPlaylist, onAddToQueue, onPlayNext, onFavorite, onEdit, onRename, onDownload, onGoToAlbum and onGoToArtist. The interface declarations and every implementer need to move to it together.

The rename has to be positional, not semantic. Each body stays on the interface method it occupies today, and only the name changes. That keeps dispatch identical. Whatever code calls, say, the third ItemActionListener method still reaches the body that is now in c(). Re-sorting bodies to match their new names would be tempting, but it would change what each menu row does. As a result, some names will not describe their bodies. In regularMenuCallback, onShare starts a shuffled playlist when sourceType is 6, and onPlayNext and onRename set sectionTitle and navigate. In favoriteMenuCallback, onRename plays the shuffled query in order and onFavorite opens the folder-add dialog. The other fragments show the same kind of mismatch, for example onEdit calling playSongNow. That is a real readability problem, and it needs a separate pass that checks the dispatching code before moving any body.

The two callbacks do not share a name for each slot, because they implement different interfaces. For ItemActionListener, a→onInfo, b→onDownload, c→onPlay, d→onShare, e→onDelete, f→onAddToPlaylist, g→onAddToQueue, h→onFavorite, i→onEdit, j→onPlayNext and k→onRename. For MediaOptionsCallback, a→onAddToPlaylist, b→onDownload, c→onGoToAlbum, d→onDelete, e→onPlay, f→onFavorite, g→onShare, h→onAddToQueue, i→onPlayNext, j→onGoToArtist and k→onRename. I have to be careful that the MediaOptionsCallback names I use here match, slot for slot, the ones the other fragments use for that interface. The inline comment that says "the same as c()" must become "the same as onPlay()" so it still points at the right method. The comment about sourceType 6 and myMenuClickListener stays valid as written.

Beyond this file, the interface declarations and every other implementer must switch in the same change, or the build breaks. LibraryFragment4 also replaces its YoutubeItemMenuListener import with ItemMenuListener, so that type's usages probably need a check too. Any code that invokes these callbacks by name, such as DialogManager or the option adapters, probably needs the same renames, and I still need to look at those call sites.

Because every override carries @Override, the compiler will catch any name that does not exist on the interface. It will not catch a body that ends up on the wrong slot. A useful test drives each menu through its dispatcher and checks that each option index still triggers the same action as before. For example, the regular menu's play slot should still reach playSongsFromIndex with playInOrder true, the shuffle slot should still set playInOrder false, and the favourite menu's share slot should still build its link from selectedYoutubeItem.